The API client's overloaded sendRequest, where a trailing boolean selects different handling, is being retired in favour of separately named entry points. RechargePresenter still calls the old name for both recharge calls. It needs to move over, keeping today's endpoints and results, so it builds once the old method is gone.

RechargePresenter makes two calls through getApiClient().sendRequest. The recharge call sends a request to "userRecharge.mo" expecting a PayEvent, and passes a trailing true, so it uses the five-argument overload. loadRechargeList sends a null body to "rechargeList.mo" expecting a RechargeListEvent, using the four-argument form. The other presenters follow one rule, and RecordPresenter's "userRecord.mo" call shows it: calls with the trailing true go to sendAlt, and plain calls go to send. So the recharge call becomes sendAlt and the list call becomes send. I keep the method name, request, event class, callback and flag as they are. I am not going to add a compatibility alias, because the point is to remove the ambiguous overload.

One edge case is the null body in loadRechargeList. I still need to check that send accepts null the same way sendRequest did. A test should confirm that each presenter method reaches the intended entry point with an unchanged endpoint string and event class. It should also confirm that the recharge request still carries tradeMode and the localized desp.